The page indicator decoration is hard to read because its local variable names do not match what they hold. The distance between two lines is called `activeDotSpacing` in the inactive-line loop and `activeDotRightInitialX` in the highlight code, yet in both places it is only line length plus gap. The settled-state start position is called `highlightStart2`. Anyone changing the indicator has to work out each value again. I want names that say what the values are, and the drawing itself must not change: same positions, colours and scroll behaviour.

In `onDrawOver`, the decoration first draws one grey line per item. Each line starts at `firstDotLeft`, sits at `dotsBottomY`, and the next one begins `dotSize + dotSpacing` further along. It then computes an eased `progress` from how far the first visible child has scrolled and draws the highlight in the accent colour. While scrolling, the highlight shrinks on the active line and grows on the next one, unless the active line is the last. When `progress` is exactly zero it highlights the whole active line. The same stride, `this.dotSize + this.dotSpacing`, is computed twice under two names. `activeDotSpacing` implies it applies only to the active dot, and it is used for every line. `activeDotRightInitialX` implies an x-coordinate, but it is a distance, multiplied by `activePosition` and added to `firstDotLeft`.

I will rename the first to `dotStep` and the second to `activeDotStep`. Both keep the same formula, and the names now say they are a step length. `highlightStart2` becomes `activeDotStart`, since in the settled branch it is the start of the active line. I considered merging the two identical stride computations into one variable. `dotSize` and `dotSpacing` don't change between them, so it would be equivalent. But this pass is about naming only, and keeping each block self-contained makes it easier to review and keeps the structure as it is. The `settled` flag and the redundant `return` inside the `if` look odd, but I'm leaving the control flow untouched.

Nothing outside the method refers to these locals, so no other code has to follow. The rename only touches identifiers, and every use sits inside this method, so a missed reference would fail to compile rather than change behaviour silently.

A test, if one is added, should record the `drawLine` calls on a mocked canvas and pin down three cases. With `progress == 0`, the active line should span `firstDotLeft + activePosition * (dotSize + dotSpacing)` to that value plus `dotSize`. Mid-scroll, two partial segments should together cover one line length. On the last position, the second segment should not be drawn. Those results should be the same before and after the rename.